The witch story's third scene, WitchScene3World, still uses the older world, animation and asset calls. The shared framework and the other worlds have already moved to the current names for touch/update control, audio lookup, animation selection and popup phases, so this scene is out of step and will not build against the framework as it is now. Please bring the scene up to date so it compiles and plays the same as before: same voice lines and pauses, same animations, same 3.5 s idle timing, and input locked and unlocked at the same moments.

Right now the scene does its setup through calls the framework no longer offers. initPauseButton picks the "s3_a1" clip for the scene and witch entities with prepareAnimation. initBackKeyHandler builds the opening voice as an InstructionSequence of two asset.getVoice lines with a 0.2 s Delay between them, then adds the popup step with buildInstructionAudio. start calls setIdleDelay(3.5f) on the world. finish and the start5 methods of the two inner step classes turn input off and on with disableTouch and enableTouch. The other worlds already use disableUpdating/enableUpdating, and WitchScene6World gets story audio with getAudio, so this scene just has to follow the same naming.

Most of the work is a one-to-one swap. Use setAnimation in place of prepareAnimation for the scene, witch and stone entities. Use getAudio in place of getVoice and keep the 0.2 s Delay. Use createPopupPhase("popup.write", "tian") for the popup step. Use enableUpdating and disableUpdating for input. I'm not adding a wrapper that keeps the old names, because every other world now calls the new API directly, and one scene with its own shims would just drift again.

Two points need care. First, setAnimation should only select the clip and not start it. In the spoon step the code calls setAnimation("idle", true) and then play() on its own line, which suggests selecting and playing are separate steps, but I still need to confirm that in the animation class. That matters most for the stone, whose "s3_g1" clip is set just before its scale tween runs from 0 to 1 over two seconds. Second, the world-level idle delay is gone. The nearest match is setting the 3.5 s delay on the witch entity's animation. That is probably what the old call controlled, since the witch is the character that idles, but I should check whether setIdleDelay also affected other idle timing. witchEntity is assigned in initPauseButton, so it also needs checking that this runs before start; otherwise the new call would hit a null.

The order in finish stays as it is: updating is turned off first, and then the 0.5 s timer schedules completion, so nothing can start during that gap. To test it, I would start the scene and check that both voice lines play with the 0.2 s gap, that the scene and witch go from "s3_a1" to "s3_idle", that the witch idles after 3.5 s, that input is back on when the spoon and stone steps begin, and that it is off for the whole 0.5 s before the game completes.